The import screen tests start their own bare activity and cannot drive the real app's import route or reach the share-code generator. They should run against the full app, opened from the bottom bar, with a real table's share code. For that, the shared test driver must expose the launched activity, the DI component and the share-code manager, and it must be subclassable.

AppDriver is a final JUnit ExternalResource. It launches MainActivity through ActivityScenario and captures only the view model inside onActivity. The Dagger SingletonCImpl component is private, so tests can reach the repository but no other singleton. ImportScreenTest is moving from its own anonymous ExternalResource onto AppDriver plus an empty compose rule. It needs to produce a portable share token for a seeded table through the WebDAV sync manager, and some tests probably need the live activity, for example to feed results or inspect its views.

I am adding a lateinit activity that is set in the same onActivity callback as the view model, so both are ready when launch returns. I am making component public and adding a shareCodes getter that calls webDavSyncManagerProvider.get(). This exposes the Dagger internals to callers. I am marking the class open so that test-specific drivers can extend it instead of copying it. Reading activity before launch throws, just as viewModel already does. A test should seed a course, take the share token from shareCodes, and check that it stages as pendingImport with the course's name.